The Home screen no longer builds. The Home component is now a plain hand-written object whose interface directly offers the builders for the screens Home opens, and the per-screen ComponentBuilder interfaces that HomeInteractor casts to are gone. Shared helpers it uses (price formatting, the session timer, the edit dialog parameters, the order model) have also changed shape. HomeInteractor needs to open orders, the phone-number dialog, the tariff screen, about, calls, cars and the certificate screen exactly as before, and keep the balance, session ticks and return-trip state working.

Right now HomeInteractor reaches each child screen by casting router.component to an old per-screen interface: OrdersBuilder.ComponentBuilder, EditDialogBuilder.ComponentBuilder, CyroRioBuilder.ComponentBuilder, AboutBuilder.ComponentBuilder, CallsBuilder.ComponentBuilder and CertificateBuilder.ComponentBuilder. It then calls methods like ordersComponent().mode(tab), callsComponent().callInfo(null) or certificateComponent(). Cars goes through getBuilder4(). HomeComponentImpl no longer implements any of these. It implements HomeBuilder, and HomeBuilder now extends the new providers: DialogComponent, ribs.cyrorio.BuilderProvider, OrdersBuilderProvider, CarsBuilderProvider, pritarex.BuilderProvider and the rest. The casts would fail at runtime if they compiled at all, so every navigation path has to be rewritten against the new interfaces.

Where HomeBuilder already extends the provider, I drop the cast and call the method directly. That covers ordersBuilder().index(tab), callsBuilder().orderId(null), carsBuilder() and createBuilder() for the certificate screen. Where the provider type is narrower, I keep an explicit cast to the new interface so the intent stays readable: DialogComponent for editDialogBuilder(), ribs.cyrorio.BuilderProvider for cyroRioComponentBuilder(), and AboutComponentProvider for createBuilder(). The certificate path worries me a little. createBuilder() on the Home component also serves DriverComponentProvider, so I still need to check that CertificateRouter accepts what it returns. The orders tab logic stays as it is: tab 3 when the driver is busy with no orders, otherwise 1. Only the builder method name changes from mode to index.

Some child interactors renamed their start methods. CyroRio's init() is now loadTariffs() and Calls' init() is now attach(), so I call those after setRouter. Everything else in those flows stays the same: the network-error check before pushing CyroRio, then Navigation.push with false.

The phone dialog moves from EditDialogParams.create to EditDialog.create. The argument order differs: input filters now come before text watchers. I also pass the listener by name, and the nulls and the trailing 614 go away. I have to be careful not to swap the LengthFilter(17)/PhoneInputFilter array with the PhoneNumberFormattingTextWatcher array, because that mistake is easy to make when two array arguments trade places. CallbackAdapter now implements EditDialog.ValueListener instead of TextFilter.Predicate, so onPhoneChanged still gets the entered value and its Boolean result.

The smaller shifts are mechanical. MoneyFormatter.formatPrice becomes the top-level formatPrice, which changes the import. TimeUtils.getSessionTimeFlow() becomes the sessionTimeFlow property. The import list loses the old builder types and gains AboutComponentProvider, DialogComponent and EditDialog. In onBusOrderAdded the order no longer exposes isReturnTrip, so the condition reads event.order.finished. That condition is what disables returnTripState on channel 2, so before settling on it I want to confirm that finished is really the property that answers the question isReturnTrip used to answer.

For tests, I want one case per navigation entry that asserts the right router type gets pushed from a real HomeComponentImpl, with no ClassCastException. The orders tab should resolve to 3 or 1 under the busy/empty-orders rule. The phone dialog should receive its filters and watchers in the correct slots, and its callback should run through CallbackAdapter. A BusOrderAdded on channel 2 should set returnTripState to DISABLED only under the new condition. A balance event should produce the same formatted text as before.